Brace placement in AddFormActivity is inconsistent. Most blocks put the opening brace on its own line, but the Volley request's anonymous subclass and the runOnUiThread Runnables in the success and error paths keep it at the end of the line. The file should follow one style throughout so it reads evenly and later diffs stay clean. Behaviour must not change.

The file mostly uses Allman-style braces, with the opening brace on its own line, as in parseNetworkResponse and the try blocks. Three spots break from this. One is the anonymous request subclass that opens right after the error listener's closing `})`. The other two are the runOnUiThread(new Runnable() { ... }) blocks with their run() methods. One Runnable dismisses pd, shows the success toast and calls finish(). The other shows the Toasty error from the parsed "error" array. The mix probably comes from editor defaults or from pasting.

I'll only move braces onto their own lines. No statements, messages or control flow change, and I won't use a broader reformat that could touch unrelated lines. Since this is purely about layout, there is no behaviour for a test to pin down. A compile and a quick check that the success and error toasts still show are enough. Other files may get the same treatment, but each one needs to be looked at on its own.